The PK punishment dialog refers to its layouts and its window animation style by raw integer IDs such as 2131493408 and 2131886402. Those numbers are unreadable and break silently if resource IDs get reassigned at build time. The dialog should reference its dialog layout, its row layout and its animation style by their R names so it inflates and animates correctly.

Today PkPunishmentDialogFragment passes raw integers in three places. onCreateView hands DataBindingUtil.inflate a hard-coded layout ID. The window setup assigns a literal to attributes.windowAnimations. The adapter's onCreateViewHolder inflates each row from another literal. These are aapt-generated values, so any resource added or removed can shift them. The dialog would then inflate the wrong layout or use the wrong animation with no compile error, and a reader cannot tell what the numbers mean. I map them to R.layout.pk_punish, R.style.PkPunishDialogAnim and R.layout.item_pk_punish. I should confirm each name matches what the ID currently resolves to. The data binding cast also probably depends on pk_punish being the layout behind the binding class.

Keeping the integers and adding comments would still leave them fragile, so symbolic references are the right fix. Sibling dialogs need the same treatment. PkFollowAnchorDialogFragment uses the same style ID, PkSuccessDialogFragment uses the adjacent layout ID, and the other fragments have the same problem. A test only needs to check that the dialog inflates its binding, that rows render, and that the window animation equals R.style.PkPunishDialogAnim.